The protected helpers on ButtonPanel have names that don't say what they do. setupButtons actually lays the buttons out, and addButtonFocusListener attaches a listener to every button. I want clearer names so subclasses such as BillButtonPanel read correctly and new panels use the helpers the right way.

BillButtonPanel's constructor calls super.setupButtons with a BillButtonModel, a ButtonActionHandler, the value 2 where ButtonGridPanel passes its rows value, the font, and the flags true, false, null. Its registerFocusListener forwards to super.addButtonFocusListener. CrmActionsPanel makes the same base calls, and TwoRowButtonPanel makes the same addButtonFocusListener call. I'm renaming the base methods to layoutButtons and addFocusListenerToButtons, so every subclass call has to change with them. That covers this file, CrmActionsPanel and TwoRowButtonPanel, and probably ButtonGridPanel and other subclasses I still need to find.

It is a pure rename. The arguments, their order and the "no mouse listener" comment stay as they are. I could keep the old names as deprecated delegates, but that leaves two names for the same behaviour. These are internal base-class helpers, so updating every caller is simpler. The compiler will catch any call I miss. A test should confirm the buttons are laid out the same as before and that a registered listener still reaches every button.